The schedule "other" list view no longer builds against the current item-list manager API: its call to read the request status LiveData does not resolve. It needs to compile again and keep observing loading, success and failure status so the loading and retry views still update.

The view registers `requestApiStatusObserver` on `otherItemListManager.getRequestApiStatusLiveData()` when a `ViewTreeLifecycleOwner` exists. It removes that observer in `removeDataObserve()` through the same getter-style call. The manager probably now exposes the status as a Kotlin property `requestApiStatusLiveData`. A Kotlin property cannot be called from Kotlin with the Java-style getter name, so both call sites fail to resolve. I could add a `getRequestApiStatusLiveData()` function back on the manager, but that would create a second accessor for the same thing. Switching the two call sites to property access is the smaller fix.

The sorting tab modules go the other way and call `getRequestApiStatusLiveData()` on their entities. This is probably because those entities expose a function, not a property. So I follow whichever form each owner declares rather than forcing one style.

Both sites have to refer to the same LiveData. If they don't, detach won't undo attach. The existing behaviour stays as it is. Without a lifecycle owner nothing is observed, and any exception during observation is printed and swallowed. Calling `removeObserver` for an observer that was never added is harmless.

A test should pin down two things. First, each attach and detach pair adds and then removes exactly one observer on the manager's LiveData. Second, status changes after attach still reach `requestApiStatusObserver`.